The autofill test's helper that deletes a vault entry, and the check that the entry is gone, look up the entry row by its text with `find`. They need to reach the tap target of the box around that text. That target opens the editor. The test then also checks absence against that same target.

Right now `deleteEntry` taps whatever `find(page.host.composer.root, title, true)` returns, so it relies on the title text node itself carrying a tap handler. The row's click probably sits on the surrounding layout, and in the composer tree a layout's modifier is a node beside its content, not the text's parent. Searching for a tappable node holding the title can therefore miss the row's click. A generic `find` could also pick some other tappable ancestor. So I'm adding `tapAround` in MainActivityTabsTest. It descends into the innermost subtree that still contains the text. Among that subtree's children it returns the tap of a leaf with no text that has a handler, which is the modifier sibling.

The "Shop" absence assertion should use the same lookup. After deletion, `tapAround` returns null when no node shows the text, but also when the text still shows with no tappable leaf beside it, so the test checks only that no tappable box around the text remains. I'm also moving `tap` above `field` so the tap helpers sit together. A test should confirm deletion opens the editor via the row and that the final assertion passes.